The Java composable that draws the study-room rows and their column reaches Compose through a set of unclear short-named entry points. It relies on hand-written default-argument masks and trailing nulls, and it wraps every dp value by hand. Nobody can tell what a call does without tracing it, and any change to those entry points silently breaks the screen. I want these calls to read by what they do and to take plain dp numbers. The row must still look and behave exactly as it does today: same padding, border, corner shapes, colours, text alignment and click handling.

Right now the row composable in `StudyRoomViewKt` builds its modifiers with calls like `PaddingKt.i`, `BorderKt.f`, `BackgroundKt.d(..., null, 2, null)` and `ClickableKt.f(..., 7, null)`. Shapes come from `RoundedCornerShapeKt.e` and `RoundedCornerShapeKt.g(..., 6, null)`. Node setup goes through `Updater.a` and `Updater.c`. The text goes through `TextKt.b`, with alignment taken from `TextAlign.b.f()` as an int and re-boxed through `TextAlign.h`. Every nonzero length is wrapped in `Dp.k`. One `spacing` value of 8 drives the outer padding, the outer corner radius, the icon box corners and the label's horizontal padding, so it has to stay a single source.

The cause is simple. These names say nothing, and the integer masks encode which parameters fall back to defaults. Anyone editing this has to count bits to know whether a border shape or a click role is being passed. I'll send all of it through one readable helper, `ComposeWrappers`. It will offer `padding`, `border`, `background`, `clickable`, `RoundedCornerShape`, `Updater`, `set`, `Text` and `getTextAlignStart`, and each will take plain floats as dp. I'd rather have one facade than swap each call for a different unclear overload, because the facade gives this file and any other Java view a single place to adapt. The Kotlin side is being tidied in the same spirit. For example, `ReservationItem` moves to the `textAzul` and `textDefault` properties and to `AppFonts.instance.robotoWeightA` and `robotoWeightC`.

Behaviour has to carry over mask by mask. `BackgroundKt.d` with mask 2 left the shape at its default, so `background` with two arguments must use the same default shape. `ClickableKt.f` with mask 7 left enabled, label and role at their defaults, so `clickable(modifier, onClick)` must keep the row enabled. The horizontal-only padding on the label passed 0 for the vertical slot, so the two-float `padding` overload must read its arguments as horizontal then vertical. The icon box shape rounds the top-start and bottom-start corners by `spacing` and leaves the other two at 0. The four-argument `RoundedCornerShape` must keep that corner order so the clip and the border still match. Otherwise the background would bleed past the border, which the existing comment warns about.

Two spots need a closer look. The alignment changes from an int to a `TextAlign` value, and I'm choosing the helper named for start alignment. I still need to confirm that this is the same value the current `TextAlign.b.f()` returns, because otherwise the label's alignment changes quietly. Also, `Updater.c` probably corresponds to the updater's set operation, which only applies when the value changes. The `set` wrapper must keep that, or every recomposition would re-apply the measure policy, locals and modifier. The `getInserting` and key-hash checks stay inline as they are.

The other places in this file change the same way. The column composable further down uses the same updater calls and gets the same treatment. The border width of 1 and the corner size both become raw floats, matching the new signatures. The imports gain `ComposeWrappers`. The old imports may go unused, which still needs a check. Other Java views that use these entry points probably want the same migration, but that is a separate pass.

A test should pin down the rendered row: 8 dp outer padding, a 1 dp tertiary border with 8 dp rounded corners, and the icon box clipped to its left-rounded shape. It should also check the label's horizontal padding and alignment and confirm that tapping the row calls `onClick` exactly once. A screenshot comparison against the current rendering would catch any default that shifts.